When the Bluetooth service for the car box is running, nothing verifies that tapping its ongoing notification takes the user back to the car box screen. I want that link covered by a test: starting the service should post its notification, and that notification's tap action should open the car-box activity. This should hold even though the service stops early in the current tree.

The car-box tests currently check that the bound box shows its name and state, and that "connect" starts BlueBoothService with type 1 and the box's bean. Nothing checks what the service does on creation. It posts a notification under id 3001, and that notification should lead back to CarMessageActivity. I want to build the service with Robolectric, create it, read notification 3001 from the shadowed NotificationManager, and assert that the saved intent of its contentIntent targets CarMessageActivity. I'm adding a test here rather than a separate service test because this file already frames the box screen and the service as one flow. Its class comment should grow to say so.

There is one complication. The GATT helper's UUIDs are blank in this tree, so class initialisation probably throws during create, after the notification is posted. Rather than stub the helper, I catch the ExceptionInInitializerError and still assert on the notification. That pins the ordering: the notification has to be posted before the GATT setup runs. If that order changes, the test fails, which is the outcome I want. The test needs imports for Notification, NotificationManager and Context. Whether the notification id and channel handling match on the service side still needs a look.